Several instrumented tests repeat the same two snippets. One waits for a Compose node by stepping the clock. The other points the API client at a local port where no server listens. The copies drift: one test stops a freshly started sample server rather than pointing at a dead port. The tests should share one waiting helper and one "no server" setup, so the offline scenarios behave the same way everywhere and are easier to maintain.

In SplashTest, waitFor calls compose.waitUntil with a 30-second limit. Each round it moves mainClock by 100 ms and checks onAllNodes(matcher), and afterwards it advances the clock another second. offlineDialogRetries sets ApiClient.baseUrl by hand from a ServerSocket(0) port. DeepLinkTest, HomeScreenTest, DataTest and WidgetTest carry near-identical copies. HomeScreenTest's copy also supports waiting for a node to disappear and uses a 20-second limit. HomeScreenTest also gets its "no server" state differently, by starting and then stopping a sample server.

I am adding a ComposeTestRule.waitForNode extension next to startSampleServer in the shared test utilities. It takes a shown flag and a timeout, with defaults that match the splash and deep-link callers. HomeScreenTest passes its own 20-second limit. I am also adding pointApiClientAtNoServer next to it. SplashTest keeps its own waitFor wrapper because of the extra one-second advance after the wait. Unused imports of ApiClient and ServerSocket go away.

The free-port trick can in principle race with another process grabbing that port, but that risk already exists today. The tests should show unchanged behaviour: offline dialogs appear, and retries succeed once the sample server starts.